Google sign-in sometimes never finishes. In three cases nothing reports a failed login to the caller: the connection fails and no resolution is possible, Play services are missing, or the snapshot load fails. The caller's callback is never run, and the screen can be left waiting. Also, when reading the snapshot contents throws, the save data is built from an empty array, which can overwrite the user's stored progress. Every failed path should end the login as failed, and a read error must not replace existing data.

Today the connection-failed listener asks GameUtils.resolveConnectionFailure for a resolution and stores the answer in mResolvingConnectionFailure. When that answer is false, nothing else happens. onStart simply skips connect() when mGoogleApiClient is null, which is what happens without Play services. That path also ends silently. In the snapshot load callback, an unsuccessful result only dismisses the progress dialog. An IOException from readFully is logged and the code carries on with an empty byte array, so SaveData is built from nothing and passed along as if the load worked.

The smallest consistent fix is to call doFinish(false) on each of these dead ends. I could instead add a separate failure callback or raise an error, but doFinish already exists as the single exit, and the caller's Callback only has onResult. It seems better to route everything through it. In the IOException case I dismiss the progress dialog first, then finish as failed, then return early so SaveData is never built from the empty array. In the not-successful branch the trailing dismissProgressDialog still runs after doFinish(false). The constructor comment about a null client also needs updating, because onStart now finishes instead of just skipping.

ActMain can already start a new login while an older LoginManager is still alive, so it stops the old one before replacing it. A test should reach the connection-failed listener on a manager that has been started. It should pass SIGN_IN_REQUIRED with no resolution, then check that the callback fired and that the progress dialog is no longer showing.